The camera screen's capture and sensor paths need to reach the camera controller, the viewfinder overlay, settings stores, the details panel buttons and the level's filtered gravity through the shared session base type. Today the base type has no place for that shared state and no hooks for front-camera checks, applying settings, or cancelling and resetting a capture. Code written against the base cannot reach them, so the new main camera screen cannot be built on it.

Right now CameraSessionBase carries fields such as the pending URI and frame-listener sets and the session handler, plus abstract hooks such as rotationFor and currentCameraModel. The new MainActivity and the expanded CameraBaseActivity depend on the capture and sensor code reading common state through the base type. So I am declaring it there as public fields: controller references (frameSink, backCamera), overlays (viewfinder, overlayView), shotSettings, defaultSettings, two PrefsStore references, a volatile currentRequest because location updates probably arrive off the UI thread, the details-panel widgets, and the open, landscape and saving flags. The level filter keeps pitch, roll and lastGravity, with torchOn marking that the low-pass filter is seeded. That name is unclear, so I will comment on it rather than rename it. I am choosing fields on the base over passing a context object around because the existing hooks already assume subclasses share state this way.

I am also adding abstract isFrontCamera, applySettings, cancelCapture and resetCapture. Every concrete subclass must implement them, so MainActivity needs those methods, and any other subclass probably needs a check. A test should confirm that the filter seeds on the first reading when torchOn is false, and that cancelCapture and resetCapture leave isSaving consistent.